Unmarshalling fails for generated element classes that extend another generated type, such as the cfdreplacecfcon element. Its handler should pass the element's inherited content (cfbusy, cfnoreply, cfnoreach, any other child, text, attributes, or an empty body) to the base type's handler. Instead it passes that content to another copy of its own handler, so the base type's parsing logic never runs. Documents with these elements should unmarshal correctly, with the parsed child values stored on the same object. The same fault appears in several sibling classes and should be fixed there too.

In state 1, the Unmarshaller inside CfdreplacecfconImpl hands every event to a freshly created child handler and asks to be resumed in state 2. This covers enterElement for cfbusy, cfnoreply, cfnoreach and any other name, leaveElement when the body is empty, enter and leave attribute, and text. The child handler is created as `CfdreplacecfconImpl.this.new Unmarshaller(context)`. Because this class declares its own inner Unmarshaller, the simple name resolves to that class and not to the one in the base type. The delegate is therefore another copy of the handler that is doing the delegating. It never knows the base type's content model, so the child elements are never parsed into the object. Instead the event probably bounces back into the same spawning path or is rejected as unexpected.

What I want is the base type's handler, still bound to this same outer object, so that the values it reads are stored on this instance. In Java, a qualified `outer.new Inner(...)` picks the inner class from the static type of the qualifying expression. If I cast the outer instance to the base type, `((Cfdreplacecfcon1Impl) CfdreplacecfconImpl.this).new Unmarshaller(context)`, the base type's Unmarshaller is selected and the enclosing instance stays the same object. I probably still need to confirm that CfdreplacecfconImpl extends Cfdreplacecfcon1Impl. If it does, the cast cannot fail at runtime.

I am not using `new Cfdreplacecfcon1Impl.Unmarshaller(context)`. The sibling NULLImpl and TIFCSIImpl use that unqualified form today with their own class names, and they have the same bug, so that style is not dependable. The cast-qualified form is precise about two things at once: which inner class runs, and which instance it belongs to. Changing the resume state or the surrounding dispatch would not help, because the problem is only the identity of the delegate.

All other behaviour of the handler stays as it is. The resume state is still 2. The leaveElement check in state 2 still compares names by reference, so they must be interned. State 3 still reverts to the parent for every event type. Text in states 0 and 2 is still dropped, and a RuntimeException during text handling still goes to handleUnexpectedTextException. The one path I need to think through is the empty element. There, the end tag in state 1 is spawned into the base handler, which has to handle it and revert so that state 2 can match the close. That is exactly why the base handler, not this one, must receive it.

The same fix applies across the set. NULLImpl should spawn Asn1NullImpl's handler. TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl should each spawn AnyTypeImpl's handler. Each one needs the same cast on every spawn call, in enterElement, leaveElement, enterAttribute, leaveAttribute and text. Other generated classes that extend a base type probably follow the same pattern and still need checking. A search for spawn calls that pass a self-qualified or self-named new Unmarshaller should find them.

A test should unmarshal a cfdreplacecfcon document that contains each of cfbusy, cfnoreply and cfnoreach, and check that the resulting object holds those values and that no error or stack overflow occurs. A second case should use an empty cfdreplacecfcon element to exercise the leaveElement path in state 1. Similar round-trip cases for an empty NULL element and for the any-typed elements (tIFCSI and the Hlr entries) would pin down that their content reaches the base handler and that the outer handler then closes cleanly in state 2.